On the headset language settings page, leaving before the headset replies or before the user picks a language can send back an empty or wrongly formatted language value. A device reply that matches the preselected button may also never become the two-digit form. The page should always return the last known language correctly.

Right now onCreate reads the "language" extra ("0" for Chinese, "1" for English) and checks rbZh or rbEn straight away, so the page shows something until the device answers. Nothing sets languageModeValue from that extra, though. If no reply or choice comes, the value sent back on leaving is probably unset. Pre-checking the button also seems to cause a second problem. A CompoundButton only fires its listener when its state changes, so a later reply naming the same language would not fire it. The listener is probably where the reply's "0"/"1" becomes "00"/"01", and that step would be skipped.

So I stop checking the buttons here and leave them to the reply. When the extra is not null, I set languageModeValue to "0" plus the extra, which matches the two-digit form. A null extra leaves the value alone. The cost is that the buttons stay blank until the reply arrives. I still need to confirm that the listener and the code run on leaving really use languageModeValue this way. A test should cover three cases: leaving with no reply sends "00" or "01"; a reply matching the extra still yields the two-digit value; a null extra sends nothing new.